Images loaded through the cropped-image helper are cached on disk only after they are resized and transformed. Each new size or corner radius therefore fetches the source again. The helper should cache sensibly for both remote and local sources, so repeated loads stop refetching over the network.

Right now loadImageCropped on RequestBuilder applies either a RoundedCorners bitmap transform (when radius > 0) or noTransformation. Both branches add override(width, height), DiskCacheStrategy.RESOURCE and an ObjectKey signature built from imageSrc. RESOURCE writes only the decoded, transformed result to disk. When the same source is requested at another width, height or radius, Glide has no cached original to decode from, so it goes back to the source. For remote URLs that is a wasted download. For local files, caching transformed output is usually fine.

I'm switching both branches to DiskCacheStrategy.AUTOMATIC. That lets Glide keep the original data for remote sources and the transformed resource for local ones, which fits the mixed Any-typed imageSrc better than forcing ALL or DATA. The signature and override stay as they are. Other call sites that set RESOURCE probably need the same look. A test should confirm that a remote image loaded at two sizes is fetched only once.